The folder-lookup helper in base.util is being renamed from DirUtil to KeyUtil. Code that still imports and calls DirUtil.getDir breaks once the old name is gone. Every caller needs to follow the rename, including this fetch-layer test and the other tests and app classes. The folders they resolve and the way they use them should stay exactly as they are.

This test imports com.zenbedor.base.util.DirUtil and calls DirUtil.getDir(4) twice. In setUp it clears that folder. In the stale-cache case it walks the folder's files and sets each file's last-modified time back two hours, so the network is asked again. The same call appears in PageFetcher.cacheKey, EmojiFetcher.clearCaches, SmallPicCacheMgrImpl.cacheFileName, DownloadManager.save and its javadoc, AddTextProFragment, FunnyPicAdapter, and several other tests. With the class now named KeyUtil, each of these has to switch its import and its call sites.

I'm keeping this a pure rename. The numeric arguments (4, 6, 17, 19) stay the same, and so does how paths are joined with url.hashCode() or file names. That means the test still clears and ages the same folder PageFetcher writes its cache keys into. A wrapper or deprecated alias would leave two names around, which I don't want. The rest of the project still needs a search for leftover DirUtil references, since any one missed stops the build. The existing tests, such as clearingCachesEmptiesTheCacheFolders and the stale-body case here, should still pass unchanged once the rename is complete.